The event subscriptions in EditOptionalActivity still name their payload with a per-screen event type, father.EventData. Other screens subscribing to the same bus now name the shared father.JetSelf type instead. This activity should subscribe to and receive that same shared type, so its empty-state refresh and adapter updates keep working and stay consistent with the rest of the app.

Today the activity registers two subscriptions on boom.JetSelf.ventrodorsal() through hulda, passing father.EventData.class and an EventCallback<father.EventData>. The first just calls refreshEmptyState(). The second checks adapter and data for null, reads an int with getInt, and when it equals 1 passes data to adapter.addItem. Other screens are moving their subscriptions to father.JetSelf: QuoteSelfFragment from QuoteDataEvent, SelfTabFragment from DataObject, SearchActivity from ItemModel, and CollectiveScenarioActivity from Page. If this activity keeps the old type while posters probably send the shared one, the class filter in hulda may stop matching and the callbacks would not fire.

I'll swap the class literal, the generic argument and the accept parameter type in both subscriptions, and leave the bodies alone. That only works if father.JetSelf has getInt, and if adapter.addItem accepts a JetSelf. I still need to check the adapter's item type, and whether other EventData uses remain in this file. A test should post a JetSelf on the relevant key and confirm two things. The empty state refreshes, and an item is added only when the int field is 1.